The back-button confirmation tests in AdActivityTest and ColorPickerActivityTest each spell out the same sequence by hand, twice per test: press back, grab the latest AlertDialog, click a button, then idle the main looper. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to "press back and answer the dialog" that both tests use, with the same assertions kept.

Right now backAsksToExit and backWithoutApplyingAsksFirst repeat identical steps. They call onBackPressed, fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEGATIVE, idle the main looper via shadowOf(Looper.getMainLooper()), and check that the dialog is no longer showing and the activity is not finishing. Then they do it again with BUTTON_POSITIVE and expect isFinishing. I'll pull that into a package-private static helper on AdActivityTest that takes an Activity and a button constant and returns the dialog. Returning the dialog keeps the negative-case check that it closed. Taking a plain Activity rather than AdActivity lets ColorPickerActivityTest reuse it, which means importing android.app.Activity in AdActivityTest.

I could have made a separate test utility class, but both tests are already in the same package, so a static method on one existing test class is enough for now. Later it might move if more tests need it. The helper must idle the looper after the click so the dialog's dismiss and any finish() take effect before the assertions. In ColorPickerActivityTest, the shadowOf, Looper and ShadowAlertDialog imports become unused and should go. AlertDialog is still imported there for the button constants. The assertions stay the same, so the tests still check that negative keeps the activity alive and positive finishes it.